The DI definition for GetAndroidOpenGLRendererInfo is written against cryptic type names (r8.a_2, o8.a_2) and a one-letter lookup call e(...), so it is unreadable and out of step with the real Koin API. It should read as an ordinary Koin definition whose behaviour is unchanged.

Today the create lambda is typed as a receiver function r8.a_2.(o8.a_2) and resolves SessionRepository through e(SessionRepository::class, null, null). What those names stand for is not clear from the file itself. From the call shape (a class, a qualifier, a parameters slot), e is probably Koin's Scope.get, the receiver probably Scope, and the argument probably ParametersHolder. The sibling definitions in ads.di are being moved onto the same Koin types, so doing this file the same way keeps the module consistent.

I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype create as Scope.(ParametersHolder) -> GetAndroidOpenGLRendererInfo, and call get with the same three arguments. No qualifier is involved, so there is no StringQualifier to bring in. The single constructor argument stays the same. A test should resolve GetAndroidOpenGLRendererInfo from a Koin module that holds a SessionRepository and confirm it is built with that instance.